The recording-jobs UI test is flaky when it schedules a programme. The schedule button on the programme detail screen can appear before the programme has loaded, and a tap at that point does nothing. The test should only tap once the programme is actually loaded, so it passes reliably.

Right now the `schedule` helper opens `ProgramDetailActivity` for the programme's URL. Its readiness condition is only that `button_recording_schedule` is visible. Then it clicks the button and waits for `RecordingScheduleOptionsFragment` to have options. The button becomes visible before the programme data arrives. A click in that window only logs and opens no dialog, so the later `waitUntil` on the dialog times out now and then.

I want a readiness signal that appears only after loading. The `media_title` TextView showing `p.show.title` is a good one. It is specific to the programme asked for, so a stale or placeholder title won't pass. I'll require it alongside button visibility in the same predicate, and add a comment saying why.

Another option is to retry the click until the dialog shows up. That would hide a real "nothing happened" case, so I'm not doing that.

The fix belongs in the helper, so every test that schedules picks it up. The tests themselves don't need to change.